The app.fenvolio Single helpers are written against the in-house app.* reactive and disposable classes, not against RxJava 2. DeferredSingleObserver and its neighbours should work directly against RxJava 2 types, so that RxJava Singles can feed RxJava Observers. Behaviour must stay the same: disposing the downstream cancels the upstream source, downstream sees at most one error, and a late error goes to the global error handler rather than being dropped.

Today DeferredSingleObserver extends DeferredValueDisposable and implements app.reactive's SingleObserver. It keeps the upstream Disposable so that dispose can cancel the source. In onError it checks get() & 0x36. If any of those bits are set, the error goes to ErrorHooks.onError; otherwise it calls lazySet(2) and forwards the error downstream. I want to swap these base types for the RxJava 2 ones: Disposable, DisposableHelper, RxJavaPlugins, Observer, SingleObserver and DeferredScalarDisposable. The onError state check keeps its current form, and only the hook changes from ErrorHooks to RxJavaPlugins. I'll update the comment so it names the new target.

The catch is that the RxJava base class names its success signal complete, and SingleObserver requires onSuccess. So I need an onSuccess(Object) that just calls complete(value). Nothing in the file currently provides onSuccess, which is probably why the old base was used. I would rather have the small adapter than a local copy of the scalar-disposable state machine, because the RxJava class already handles the fused and disposed states. Sibling files such as ConstantFalseSingle need the same import switch, and any other remaining app.* reactive imports still need a look. Tests should check three things: a success reaches the downstream's onNext/onComplete through complete; a second onError goes to RxJavaPlugins rather than downstream; and disposing the observer disposes the stored upstream.